The coroutine body that starts observing the POS listing data in PosListingFragment refers to its runtime types through short, unclear aliases. The live data field has the type q0_2, the result check is o_2.L0, the observe call is e, and Unit, Continuation, SuspendLambda, CoroutineSingletons and Function2 come from packages such as jh, nh, oh, ph and wh. This is hard to read and sits apart from the sibling coroutine classes being moved to the standard Kotlin and AndroidX names. The class should use those standard names and behave exactly as it does now.

Today PosListObserveCoroutine is a SuspendLambda that never suspends. In invokeSuspend it runs the result check on its argument. It then takes the fragment's view lifecycle owner, wraps a new PosListResourceObserver in an r1_2 adapter built with tag 21, and registers that adapter on the stored live data through a method called e. Finally it returns Unit.INSTANCE. All the types behind it have unclear names: q0_2 for the live data, o_2.L0 for the check, and jh, nh, oh, ph and wh for the coroutine and function types. The same renaming is happening across other coroutine bodies, such as DataLoadingCollector, EffectCollector and the inventory history lambdas. Those now use ResultKt.throwOnFailure, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and DataLoadingCollector casts to androidx.lifecycle.MutableLiveData. This class should match them.

My plan is to swap the imports for the standard ones. The live data field and constructor parameter become MutableLiveData, o_2.L0 becomes ResultKt.throwOnFailure, and e becomes observe. I leave g1_2, r1_2 and ok.CoroutineScope alone. Their standard counterparts are less certain, and renaming them does not need to be tied to this step. The behaviour must stay the same: the view lifecycle owner is still used, so updates stop when the view is gone.

Constructor callers pass the live data object, so they probably need to agree with the MutableLiveData parameter type. The create and invoke methods in the part of the class I am not touching also still need a look, to make sure their Continuation types line up with the new import. A test should check two things: invokeSuspend registers exactly one observer tied to the view lifecycle owner and returns Unit, and a failure result passed in is thrown again rather than ignored.